The hint-handling classes in this package refer to a hint type, HintValue, that nothing defines, so the package does not compile. That type should be the paging library's own viewport hint. Then the hint sync and reset code works on the real values and uses the library's priority rules.

Today EventBufferHolder keeps the current subscription and an eventBuffer, a MutableSharedFlow<EventSubscription> with replay 1 that drops the oldest value. HintSyncLambda and ProfileResetCallback take a HintValue, but that name does not resolve to anything. The sync code also needs paging's shouldPrioritizeOver, which only works on androidx.paging.ViewportHint. I could write a separate hint class, but it would copy paging's logic and could drift from it. A typealias to ViewportHint keeps the real type and its priority checks.

ViewportHint is internal to paging, so a public alias to it raises EXPOSED_TYPEALIAS_EXPANDED_TYPE. I'll add that warning to this file's existing suppress list. I still need to check that EventSubscription accepts a ViewportHint, because tryEmit pushes the target into that buffer. With replay 1 and DROP_OLDEST, tryEmit should never fail. A test should check that a hint is stored and emitted only on the side, prepend or append, where it takes priority, and that the buffer replays the latest hint.